The game list adapter can't be read or maintained because it extends and overrides RecyclerView members under meaningless short names like g_2, c0_2, c(), e(), o(), q() and h(). It should be expressed against the standard RecyclerView adapter API with the normal callback names. That way the list keeps binding its game rows, and other developers can work on it and it compiles against the library.

Right now GameListAdapter extends RecyclerView.g_2 typed on RecyclerView.c0_2. It overrides c() to return items.size, e() to return view type 1, o() to bind holders and q() to create them. When a list arrives for the first time it calls h(). These names are unclear and don't match the public RecyclerView API, which the rest of the project now uses. WordsAdapter, for example, extends RecyclerView.Adapter, and GameListViewHolder extends RecyclerView.ViewHolder. I map each one to its real counterpart: Adapter<ViewHolder>, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged.

The behaviour stays as it is. The full refresh still fires only when the previous items were empty. Binding still waits on asyncLayout.invokeWhenInflated for GameListViewHolder. Creation still goes through createItemHolder. I keep the generic ViewHolder type rather than narrowing to GameListViewHolder, so the existing `when` branch stays valid.

Later updates after the first list still don't notify. I should check whether callers depend on that. A test should show that the count matches the items, that the view type is 1, and that a row is bound once its layout inflates.